Several Java classes, the start activities among them, call checkNotNullExpressionValue and checkNotNullParameter on kotlin.ResultKt. Kotlin's null-check helpers belong to kotlin.jvm.internal.Intrinsics, so these calls do not match the standard library. The window setup on TV boxes must keep working. Every such call in the project should use the correct class.

StartBaseActivity gets the application context in two places, once during window setup and once in onWindowFocusChanged when hasFocus is true. Each time it runs a null check through ResultKt.checkNotNullExpressionValue before it calls DrawableUtils.isDeviseTVBox. On a TV box it then sets the pls_wait_screen_svg background, or it reapplies system UI visibility 6146. In the Kotlin standard library, kotlin.ResultKt holds the Result helpers. The null-check functions are on kotlin.jvm.internal.Intrinsics. I'm fairly sure this is the problem. I will swap the import and both call sites, and keep the message strings and behaviour exactly as they are.

The same pattern appears in StartBaseActivityFromAppCompat, whose comment says it must stay in step with this class. It also appears in ExoPlayerAdapter, StringExtensionKt, ErrorUtilsKt, the cast image picker, RoundedView and BarcodeAnalyser. Those files get the same swap. I'll grep for any ResultKt null-check calls left over. A build plus a smoke test on a TV box and on a non-TV device should confirm that the background and UI flags still apply only on TV boxes.